On recent Android versions the daily photo reminder is broken. When the service that posts the "photo set" notification runs, the notification never appears on Android 8 and later. On Android 12 and later, building its pending intents fails outright. Opening the shared preferences in world-readable mode also throws on Android 7 and later. The reminder should work on current releases, up to the Android 15 level the tests run at. It should show the notification, vibrate, reschedule the next daily alarm and record its preferences, as it does on older phones. The settings class it reads from has been renamed, so this service has to use the new names too.

Today the service builds its notification with a NotificationCompat.Builder made only from the context. It sets every property through methods with unclear single-letter names: a, b, c and f. It then posts the result under Utils.notificationId. The content intent and the alarm's service intent are created with FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT and no mutability flag. The preferences are opened as Utils.PREF_NAME with MODE_WORLD_READABLE. After that the code cancels and re-arms a daily RTC_WAKEUP repeating alarm, stores tomorrowMili and fiveMinNoti, and calls Utils.onNotificationShown.

There are three separate failures. From API 26, a notification with no channel is dropped. From API 31, a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. From API 24, MODE_WORLD_READABLE is rejected with an exception. Other parts of the project have already moved to AppSettings, with PREFS_NAME in place of PREF_NAME and MODE_PRIVATE in the receiver. So the Utils references here also need to follow the rename, or this file stops compiling.

For the notification, I'll create a channel when Build.VERSION.SDK_INT is at least 26. I'll give it a fixed id, "photo", use contentTitle as its visible name, and set IMPORTANCE_DEFAULT. I'll pass the same id to the two-argument NotificationCompat.Builder constructor, which should simply not use the channel on older releases. I'm also replacing the single-letter calls with their named equivalents: setAutoCancel, setContentIntent, setContentTitle, setContentText, setDefaults(-1), setSmallIcon, setTicker, setWhen and build. The named setters make it clear what each value is. Creating the channel on every run is probably harmless, since the system only refreshes an existing channel with the same id. That is simpler than tracking whether it was already made.

Both PendingIntents only need to launch fixed targets, the settings activity and this service, and nothing fills them in later. So I'll add FLAG_IMMUTABLE next to the existing flags rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT still pairs with alarmManager.cancel to replace any earlier alarm, as the existing comment describes. For preferences, I'll switch to MODE_PRIVATE unconditionally. SoundActivity still branches on SDK version and keeps world-readable mode below 24. Here it is simpler to go private everywhere, since nothing in this service needs other apps to read the file.

The rest is the rename. notificationId, PREFS_NAME, nextNotificationTime, notificationDelay, useApply and onNotificationShown all now come from AppSettings. The schedule itself stays as it is: first alarm at now plus notificationDelay, then INTERVAL_DAY, and the same two preference keys. I still need to check that AppSettings actually has every one of these members with compatible types. I also need to check that the manifest declares the notification permission for Android 13 and later. Without it, the notify call may be silently suppressed even with the channel in place.

A Robolectric test at sdk 35 should start this service and let its scheduling run. It should then check four things. First, that a notification is posted under AppSettings.notificationId on the "photo" channel, with the expected title, text and auto-cancel. Second, that its content intent is immutable. Third, that a repeating alarm is scheduled about notificationDelay ahead with a daily interval. Fourth, that tomorrowMili and fiveMinNoti are written to the private preferences. The test should also check that no exception is thrown while the pending intents are built or the preferences are opened.